The activity that composes and sends a dynamic post is hard to read because its names say nothing. The text box is `et`, the remaining-characters counter is `tv`, and the photo path the camera writes to is `nitialFile`. The camera intent is called `paramView`, the HTTP response is `repo`, and `onActivityResult` takes `paramInt1`, `paramInt2` and `paramIntent`. A local `tv` in the long-press handler is an ImageView for the delete icon, so it hides the field of the same name. I want names that describe each role, kept consistent with the sibling `SendDynamic` class, and no change in behaviour.

The activity keeps its main views and state in fields whose names hide their purpose. `et` is the EditText for the post body. It is read when the send button calls `send(et.getText().toString())` and again in the text watcher. `tv` is the TextView that `onTextChanged` sets to 150 minus the byte length divided by 3. `nitialFile` holds the File the camera is told to write into through `EXTRA_OUTPUT`. `onActivityResult` later reads it back to build a `MyPhoto` from its name and parent directory. Nothing about this flow needs to change; only the names get in the way.

The worst case is inside the grid's long-click listener. It declares a local `final ImageView tv` for `id_delete_image`, while the field `tv` is the counter TextView. Inside that block, `tv` means something other than it does in the rest of the class, and the anonymous `OnClickListener` captures the local. I will call the local `deleteIcon`, the field `wordsLeft` and the EditText `contentEdit`. Then the two are never confused, and the name says what each one is. I will rename `nitialFile` to `cameraFile`, because it only exists to carry the capture target between `cameraPhoto` and `onActivityResult`. The local intent `paramView` becomes `intent`, and the HTTP result `repo` becomes `response`.

For `onActivityResult`, I will use the framework's usual parameter names: `requestCode`, `resultCode` and `data`. Parameter names have no effect on overriding, so the method still overrides the base one. The check becomes easier to read: the code runs only when `resultCode == RESULT_OK` and `requestCode == CAMERA_INTENT_REQUEST`. With the old names it was easy to mix up which int was which. I am leaving the logic alone. The condition, the "重选" text, the list handling and the counter arithmetic all stay as they are. This is a naming pass, not a behaviour change, and mixing the two would make it harder to review.

A sibling `SendDynamic` class that extends `Activity` uses the same `et`, `tv` and `nitialFile` names for the same widgets and file. If I rename only one class, the two drift apart and cross-reading gets harder. So I will apply the same field renames there, and also rename its `SDCarePaths` local to `sdCardPath`. I will also update its field comment, which names `tv` as the 150-character counter. Every field here is private, so other classes cannot refer to these names. I will still search the project for stray uses of the old names, including any reflection or resource-name coincidences, which are probably not there.

The edge cases are places where a rename could silently bind to the wrong variable. The `deleteIcon` local has to be renamed everywhere inside the inner `onClick`, including the final `setVisibility(View.GONE)`. A missed use would compile against nothing, because the field is now `wordsLeft`. The watcher's `afterTextChanged` calls `setText(s)` and `setSelection(tempSelection)` on the edit box. Both calls must point at `contentEdit`, or the compiler will catch it.

Since behaviour should not change, the checks should confirm the same observable flows. Typing updates the counter as before. Going past the byte cap shows the toast and trims the text at the cursor. A long press shows the delete icon, and tapping it removes that image and hides the icon. A camera capture returning `RESULT_OK` adds the file and shows the reselect text. Sending posts the edit box's contents. A clean compile of both classes is the main guard against a missed reference.